The fragments that bind their views by hand, such as the levels screen, cast every `findViewById` result explicitly even though the method is generic and infers the type from the assignment. The casts are redundant noise that lint flags and that makes the long nested lookups harder to read. I want these lookups written without the redundant casts across the fragments. Behaviour must not change.

In `LevelsFragment.onCreateView`, each required view (`back_button`, `hints_left`, `recyclerView`, `textView2`) is fetched with an explicit cast such as `(MaterialButton) view.findViewById(...)`. Then it is null-checked, with `missingId` updated before each lookup, and finally `LevelsBinding` is built. Since `findViewById` is declared generically (`<T extends View> T`), the target type is inferred from the declared local. The cast adds nothing, and lint reports it as redundant. I drop the cast and keep the typed local declarations. Type safety is the same: a wrong view class still fails with a ClassCastException at the assignment, just as it does now. The null checks and the `missingId` ordering stay exactly as they are, so the error for a missing view still names the first absent id. The `(ConstraintLayout) view` cast on the inflated root stays, because `inflate` returns a plain `View` and that cast is needed.

The same pattern appears in HintsAnswerFragment, GameView (including the dialog's `showHint`/`showAnswer` buttons), CorrectAnswerFragment and Home, so I clean them all in one pass for consistency. This is purely syntactic, so no new test is needed. The existing screens should simply still inflate and bind, and a build plus lint run should confirm that the redundant-cast warnings are gone.